After I open an apartment's detail page and go back to History, the recently viewed tab still shows the list it loaded earlier, so the apartment I just looked at is missing. Switching back to that tab after a visit should reload the list and show the apartment.

The initializer for the apartment detail screen marks the visit history as needing a refresh before it builds the screen. It does this by calling HistoryVisitedFragment.setHistoryVisitNeedRefresh(true), and it also records PROPERTY_DETAIL_PAGE as the redirection source through ExtraParamObject.setFavoritVisitedRedirectionSource. Still, a visited tab that loaded its list before the visit does not ask for it again. My guess is that the setter and the value the fragment reads when the tab comes back are not the same state. I will confirm that in the fragment. Rather than add another setter, I plan to make both the refresh flag and the redirection source plain properties and assign them directly. That way one piece of state is written and read. Every other caller of the old setters has to move to the property form as well.

The test should start with the History activity already open and its visited tab loaded with an empty list. It then opens ApartmentDetailActivity for room 2001 and sends the report. Next it goes back to the visited tab by way of the favorite tab. Finally it waits for "Apartemen Kalibata City Tower A" to appear under recently viewed. The important edge case is a fragment that already exists and was loaded before the visit, not one created fresh after it.